If a banner ad view is released before its deferred setup runs, the setup still runs afterwards. It measures the container and goes on to check for and load an ad, even though the view has already been torn down. Releasing early should mean nothing gets loaded.

Right now the constructor posts a Runnable to the container. When it runs, it reads the container's height and width, then starts an AdAvailabilityChecker and the load flow. The release method clears closeButton and destroys bannerLoader only if it is non-null. If release happens before the posted Runnable has run, bannerLoader is still null, so nothing is destroyed. The Runnable then fires later and starts loading for a view that nobody owns.

Removing the Runnable from the container's queue is one option. A simpler one is a boolean field that release sets and the Runnable checks first, returning early if it is set. That covers both orders: release before setup skips the load, and release after setup still destroys the loader. Release should set the flag before the null check, and the existing comment needs updating to describe the new behaviour. A test should release immediately after construction, run the posted task, and confirm that no availability check or load starts.